The popup's preview image is loaded through a class named b_2 whose single-letter methods (c, a) make the call unreadable. The same pattern runs across the app. I want these calls expressed through the image-loading library's normal public API, so the code can be read, checked and maintained.

Right now the popup takes drawable resource 2131624300, casts it to BitmapDrawable, pulls out the Bitmap, and hands it to b_2.c(context).a(bitmap).a(preview). Judging by how b_2 is used elsewhere, the three calls are "get a request manager for the context", "load this source" and "show it in this view". So the clear form is Glide.with(context).load(bitmap).into(preview), with the import switched to Glide. I'm keeping the behaviour the same and leaving the BitmapDrawable cast and the raw resource id alone. Cleaning those up is separate work.

I can't do this in one file only. Every file that imports b_2 or its request type needs the same translation, or the build will likely break once the old import is gone. That includes the adapters, StickerView, ShareActivity, GlideClearTask and ZoomPopup, and possibly more, so I still need a project-wide search. The call sites that use c() and a drawable argument need extra care: they look like asBitmap() and placeholder(). A useful check is that the popup preview still shows the same bitmap once the popup opens.